The broken glass invoice test only taps the two photo-adding controls and the delete controls are never checked. It never confirms that they are actually drawn. An image button with zero size or no image could slip through, and the user would see nothing to press. The test should confirm that each add button has a size and an image before it is tapped. It should also confirm that, once both files are attached, both delete buttons show with a size and an image.

Right now the loop in BrokenGlassJobsTest taps `choose_photo_btn` and `choose_photo_btn_two` through a plain `View` lookup with `StartHost.tap`. It then drives the upload sheet and waits until each button hides. Nothing asserts that these controls render. Robolectric will happily dispatch a tap to a view with zero width or a missing drawable, so a broken layout or a lost image resource could pass. The same gap probably exists for other icon-only controls, and I'm adding similar size-and-drawable checks for the account icon, the social buttons and the login carousel arrows elsewhere.

I look the add buttons up as `ImageButton`, which needs the import. Before tapping, I assert width and height are greater than zero and that `drawable` is not null. Checking the drawable, not just visibility, catches an empty image button. After the loop, both files are attached, so `delete_first_btn` and `delete_second_btn` should appear. Their layout may lag behind the state change, so I first `idle` until the height is positive. Then I assert `isShown`, positive height and a non-null drawable, before the form's validate button is tapped. I'm not checking width on the delete buttons, only height, since the wait keys on height. What the test should pin down is that every control a user must press is really drawn with an image at the moment it is needed.